The online course screen sometimes fails quietly or crashes. When a request fails with something other than an HTTP error, such as a network failure, the error is only logged and the user sees nothing. When a 400 or 500 reply has a body that is not the expected error JSON, parsing it throws. Every failure should show the user a readable message.

In OnlineCourseViewModel, both error handlers log through Timber, then check for HttpException. A 403 posts the literal "403". A 400 or 500 parses errorBody with Gson into ErrorResponse and posts its message. Any other code posts error.toString(). Anything that is not an HttpException posts nothing, so the screen never learns of the failure. For 400 and 500 the parse is unguarded. A body that is not JSON makes fromJson throw inside the error callback. An empty body makes fromJson return null, and the .message access then fails.

I keep the existing branch shape and wrap only the parse in runCatching, using a null-safe ?.message. If that yields null, I fall back to error.toString(). I prefer this to rewriting the branch as a when, because it stays close to what the sibling view models do, and I am applying the same fix there too. I also add an else that posts error.toString() for non-HTTP errors, and update the comment to match. The 403 path does not change. The !! on response() and errorBody() is inside the runCatching block, so a missing body also falls back. Tests should cover: a 400 with valid JSON shows its message, a 500 with plain-text or empty body shows the exception text, a 403 still posts "403", and an IOException posts its text.